When a guest adds goods from a shop and then logs in, and the account already had goods from that same shop in its cart, the account's earlier goods for that shop vanish after login. The guest's goods should still take precedence for that shop's cart, but the account's own earlier items should remain in the merged cart.

The cart merge runs in `moveDataByUserNo` in `CartDBAdapter`. For each shop held by both carts (the `chongfuList` loop), it deletes the logged-in user's `orders` row for that shop. It then renames the anonymous row to the logged-in user. The documentation says only `user_no` is rewritten and `order_id` values are left as they are. That is the cause of the bug. The logged-in user's `order_items` still point at the `_id` of the deleted orders row, so they are orphaned and drop out of the cart. I will keep the "anonymous cart wins" rule and keep the anonymous orders row, since the guest's items already hang off it. Before the delete, I re-point the logged-in user's items for that shop to the anonymous row's `_id`, found by `user_no` and `shop_no`. Deleting the anonymous row instead would just orphan the guest's items. The doc comment needs updating to say that `order_id` is rewritten for this case. The rule about matching goods numbers is handled elsewhere in the merge, so I should check that it still runs as it does today.

For the test, I extend the shop-tab password login. The guest "N1" and the user "U9" each put a different item from shop "S1" into the cart. After login, `getItemCount` for U9 should return 2. That is probably because it counts items reachable through the user's orders rows.